The preloaded interstitial helper is named InterstitialAds2, and its showNextAd only loads an ad in the background without showing anything. The class and method names should say that they preload, so that callers such as the splash screen read correctly and nobody mistakes a preload for a display.

In the splash screen, when config.isPreloadInterstitial is "1", the code calls InterstitialAds2.showNextAd(this). That call warms up the next network in the sequence. For Unity it only starts the fallback chain when Unity is not initialized. It also runs again from onAdHidden and onAdDisplayFailed to queue the next ad. So the name "show" is wrong, and the "2" suffix says nothing about how this class differs from InterstitialAds, which is the load-on-demand path. I am renaming the class to PreloadedInterstitialAds and the method to preloadNextAd. For consistency, showFallbackAds becomes loadFallbackAd. I am only renaming. The config gating and the behaviour stay exactly as they are.

The other call sites have to follow: FullscreenAdLauncher's static field accesses and fallback calls, plus comments and a test's Javadoc. Because this is a pure rename, the existing navigation tests for both the preloaded and on-demand paths should still pass unchanged. The compiler will flag any reference I miss. Reflection or string lookups would not be flagged, so those still need a look.